The members grid fragment asks subclasses for its title through a hook called `popThisFragment`. That name suggests the hook closes the fragment, not that it supplies a title. Subclass authors are easily misled about what to override. The hook should have a name that says it provides the grid's title.

In MembersGridFragment, onViewCreated sets the back button and then calls popThisFragment. If the result is not null, it passes it to UIAction.setTitleText. The base version just does `throw null`, so every subclass has to override it. The javadoc already says this hook supplies the title, but the name reads like a navigation action. The same misleading names appear elsewhere in the codebase and are being cleaned up alongside this, so I'll rename it getGridTitle. I'll keep the signature, the protected visibility, the base body and the null-means-untitled behaviour exactly as they are, and update the class comment to match.

Because this is an overridable hook, every subclass that overrides popThisFragment probably has to be renamed too. Otherwise its override silently stops applying and the base `throw null` runs instead. I still need to search for those subclasses. A test should check that a subclass's title is shown and that returning null leaves the title unset.